The boolean field `attackMade` in PrisonCanvas is misnamed. It is set during combat and during hit effects, and what it actually controls is whether health bars are shown. Rename it everywhere, including the save and load paths, so readers understand what it means.

In this file `attackMade` is a static boolean. It is read from the save stream right after `paused` and written back in the same position, between `paused` and `dirty`. In the related PrisonCanvas variants it is set true when a blocked neighbour is found, cleared when no blocked unit is listed, and toggled by the MODEFX_HIT effect alongside `healthBarUnits[0]`. Its real job is gating health-bar display, so the name `attackMade` misleads anyone touching the rendering or effect code. I'm renaming it to `showHealthBars` across every copy of the class, so the variants stay consistent and the comments that mention the flag can be updated.

In this file the only uses are the declaration, the readBoolean and the writeBoolean. The serialized order and type stay the same, so existing save data still loads. A round-trip test should confirm that the flag survives a save and load, and that the fields around it (`paused`, `dirty`) still deserialize correctly. Other uses in this file probably don't exist, but a compile will catch any I missed.